Several public names in the payment and networking helpers are misspelled. The async-task helper is called `excuteAsyncTask`, and the popup dismissal callback is called `onDismisss`. Callers keep copying these typos, and the wrong spelling makes the API harder to find and read. The names should be spelled correctly everywhere they are used.

PayTypeActivity starts its network tasks through `TaskUtil.excuteAsyncTask`, and it implements a popup listener whose dismissal hook is `onDismisss`. That hook makes `rootView` visible again. There is also a comment near `showAtLocation` that names `onDismisss`. Both misspellings are declared elsewhere: the method on TaskUtil, and the callback on the popup's listener interface. So I can't fix them only in this file. The declarations have to be renamed along with every call site and override, or the build breaks. The `@Override` on `onDismiss` helps here. If the interface still declares `onDismisss`, compilation fails instead of the hook silently never being called.

I'm renaming the methods outright instead of adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller is inside the project. The other activities (RealName, Base, AddCard, BankCardList, ResetPswd, SettingPswd, SendSingleEnvelopes, EnBrowser) and HelpersTest move to `executeAsyncTask` in the same sweep. I'll also tidy nearby typos such as `isOpenPacjet`. No behaviour changes beyond the text of one log message in EnBrowserActivity. Tests should still cover task dispatch, and they should check that dismissing the popup restores `rootView` visibility.